The reconnect click handler on the live view names its constructor parameter and a local copy of the fragment `onboardingFragment`. These objects are the live view fragment, not anything to do with onboarding, so the name misleads anyone reading or debugging the reconnect path. The same stale name shows up in sibling listeners and runnables that hold a `LiveViewFragment`. The naming should match what the object is, so the reconnect flow reads clearly. Behaviour must stay exactly the same: the loader timing, the fullscreen branch and the refresh path.

Today `ReconnectClickListener` stores the `LiveViewFragment` it is given in a final field called `fragment`. In `onClick` it then copies that field into a local named `onboardingFragment` and uses the local everywhere. Through it, the method makes `tap_to_reconnect_loader` visible and posts a `ReconnectLoaderHideRunnable` with a 2000 ms delay. It then checks `currentResource.fullscreen` on the `WatchCameraActivity`. If fullscreen is set, it builds a `ReconnectTask` and runs it on the thread pool executor. Otherwise it calls `LiveViewFragment.refreshLiveView(onboardingFragment, true)`. The local adds nothing, because the field is final and holds the same reference, and the name is simply wrong for the type.

I'll rename the constructor parameter to `fragment`, drop the local, and use the field directly. I could keep a local and just rename it, but a second name for the same final reference is pointless. I'm leaving the odd indentation inside `onClick` as it is, so the edit stays a pure rename. Nothing about order or timing moves. The loader still shows first, the hide still posts before the branch, and both branches are untouched.

The same cleanup belongs in the classes that reach the fragment through `clickListener.fragment`. In `ReconnectTask`, `_onFrag` becomes `fragment`, and the parameter and list names `objlst` and `froica` become `params` and `parsed`. The other listeners and runnables that take a `LiveViewFragment`, such as `PanGestureListener`, `AutoHideRunnable` and `DeleteEventClickListener`, get the same parameter rename. No new test is needed. An existing UI test for tapping reconnect in both fullscreen and non-fullscreen states should still pass.